ResultObserver, the observer that turns an oral-practice result into stars, word highlighting, combo state and the closing message, is hard to read. Its constructor parameters are named model1 and comfort1, and the parsed JSON nodes are called jo2 and jo3. None of these names say what the value holds, so anyone touching the star, combo or encouragement logic has to trace them back first. I want meaningful names throughout, with behaviour left exactly as it is: the same stars, the same combo handling, the same messages. That way the next person can follow the scoring flow at a glance.

The observer gets its configuration through a constructor that copies every argument into a final field. Two of those arguments have a trailing digit, model1 and comfort1, while all the others match their fields. In onChanged the code parses model.getResult() with Jackson's ObjectMapper. It keeps the node at result/overall as jo2, and loops over result/words with a loop variable jo3. From jo3 it reads scores/overall and word to build the per-word JSON strings. After that, jo2.asInt() is used again and again: it feeds countStars for the rating bar, model.stars, the perfect view, saveStars, the two combo branches (above one star and at or below one), and the final check against limitScore that picks encouragement or comfort.

Nothing here is broken. The problem is that the names carry no meaning. jo2 is the overall score node and jo3 is one word entry, but the names only record the order they were written in. The same kind of tidying is going on in the related classes as well: RouteHandler's bean1, ShareJsInterface's b2 and activity5, and the view-binding's target2. This class should follow the same approach.

I will rename the constructor parameters to model and comfort so they match their fields, and assign them through this., the way the other parameters already are. I will rename jo2 to overallNode, because it is a JsonNode and not yet an int, and the code already holds a separate local overall for the int value. I will rename jo3 to wordNode. I will leave jo alone because it is the root and the parsing intent around it is obvious. One option is a larger cleanup: compute countStars(overallNode.asInt(), stars) once into a local instead of calling it five or six times, and use overall in place of overallNode.asInt() everywhere. That is appealing, but it changes how often countStars runs. I have not checked that countStars has no side effects, so I keep this change a pure rename and leave that consolidation for a separate, reviewable step.

The edge cases are all about scope and shadowing. Once the parameter is named model, the body must write this.model = model. A bare model = model would leave the final field unassigned, which the compiler rejects. The same applies to comfort. The new local names must not collide with anything already in scope, either fields or the locals overall, score, spell and word. overallNode and wordNode don't, and wordNode only lives inside the loop. Every use of jo2 has to be updated, including the limitScore comparison deep in the later branch, or the code will not compile. That is a useful safety net, because a missed name will show up at build time.

Beyond this class, nothing needs to change for callers. Java parameter names are not part of the call signature, so OralStFragment's construction of the observer stays valid. The comment explaining how quotes are escaped in the word JSON still describes the code accurately and stays as it is.

A test should pin the behaviour the rename must keep. With a fixed result JSON and a stars array, the rating, model.stars, the saved stars and the saved score should be the same as before. comboCount should increase when there are more than one star and reset to zero at one star or fewer. The result text should be encouragement when overall is at or above limitScore and comfort below it. One check matters most for the comfort path: a case that lands below limitScore, with the final-message branch reached, should show the comfort string that was passed in, which proves the renamed field is actually assigned.